The gameplay screen's injector still writes to the old names of the activity's injected fields, which no longer exist. The game screen should again receive its controller, progress tracker, presenter and sound-backed stats tracker from the same providers, so the activity builds and works.

Today GamePlayActivity_MembersInjector fills appComponent and gameSettings from appComponentProvider. It then assigns boardPresenterProvider, gameMenuPresenterProvider, navigatorProvider and gameRepositoryProvider to fields named boardPresenter, gameMenuPresenter, boardNavigator and roundInfoRepository. The activity probably declares these fields under new names now, so the injector fails to compile. I will retarget only the four assignments: gameController, progressTracker, presenter and statsTracker. I also update the comment so it says statsTracker gets the SoundPlayer.

I could rename the provider fields as well. I keep them, though, because renaming them would also ripple into the constructor and create(), and then into the component wiring. The lines I keep already follow that approach: MainMenuActivity_MembersInjector still names its provider navigatorProvider even though it now supplies a BoardPresenter. The pairing order must not change. gameRepositoryProvider must still feed statsTracker, and each provider's type still needs a check against its new field. SoundPlayerFactory.get() builds a fresh SoundPlayer on every call. Unless the graph scopes it, each injection gets its own player. A test should inject the activity with stub providers and check that each field holds the object from its own provider.